The nightmare toggle and status commands look up the same nightmare state for a level several times inside one method, even when a reference to it is already at hand. The shadow kill handler and the stalking goal's distance check carry similar leftovers. This makes the code harder to read and invites the copies drifting apart in later edits. Tidy these spots so each method works from one handle on its state. Behaviour must stay exactly the same: same messages, same despawn and cleanup, same status output.

In the toggle path, the enable branch calls `NightmareData.get(level)` into a local `d` to read `getShadowKillCount` and `getShadowHpBonus`. The disable branch fetches it again into another `d` to walk `getPlayerShadowMap()`, discard each `ShadowEntity` across `getAllLevels()`, and call `removePlayer` for each key. The method probably already holds a `data` variable for the same level, used earlier to flip the active flag. I need to confirm it was obtained from the same `level` and not from another source. `showStatus` is the clearest case: it calls `NightmareData.get(src.getLevel())` once just to read `isNightmareActive()` into `active`, then calls it again on the next line for `data`.

I want every use to go through the existing `data` and the duplicate locals dropped, rather than keeping the local-per-branch style. Mixing `d` and `data` for what is probably the same saved-data object invites someone to mutate one and read the other. For `showStatus`, I inline `data.isNightmareActive()` into the condition and drop `active`. The same pattern turns up in the kill handler, where `setNightmareActive(false)` re-fetches although `data` is already used a few lines later for `removePlayer`. In `StalkPlayerGoal`, `effectiveMin` and `effectiveMax` are plain aliases of `BASE_MIN` and `BASE_MAX`, so the comparisons can use the constants directly.

This is only equivalent if `NightmareData.get` returns the same instance for a given level, which is probably the case. A test should pin down that enabling still broadcasts the zero-kill message and the "HP stronger" variant, and that disabling clears the player-shadow map. It should also check that status reports the active flag and kill count unchanged.